The family tests keep their own private tooling for talking to the stub server: a raw POST helper, separate sign-up and token lookups, a screen-level login routine, and a pause/resume helper, all defined inside the family test classes. Other test suites need the same account plumbing and would have to copy it. The family tests should use shared account helpers, so that registering a parent, getting a token, adding a child, logging in and returning to a screen are each written in one place, and the family scenarios read as setup plus assertions.

Right now FamilySteps owns a call method. It form-encodes the pairs, posts them to StubServer.current().baseUrl() under /v1.2/, asserts that the reply's error is 0, and returns the data. It also has parent, which sends an SMS code and signs the parent in but returns nothing, and token, which calls token/get separately. FamilyTest keeps its own comeBack, which pauses and resumes an activity through ShadowInstrumentation. Its C1 test signs up three parents, then fetches each token in a second round-trip. It creates children with a hand-built student/create call.

I'm moving all of this into a shared Accounts class in the account package, so any suite can use it. FamilyTest will import call, comeBack and tab statically from there. The family-specific steps stay in FamilySteps. parent becomes a thin wrapper around Accounts.signUp(mobile, PASSWORD, name, 1) and returns the token directly. That removes the token helper and the extra token/get call, so the test grabs dad, grandmaToken and uncleToken from the sign-up itself. Child creation goes through Accounts.child(dad, name, birthday, title), and login's form filling goes through Accounts.logIn. I'm keeping PASSWORD and the family wrapper rather than calling Accounts everywhere, because the family scenarios always use the same password and gender, and that keeps call sites short.

A few things need care. The token returned by signUp has to be usable for student/create, student/code and relation/bind, just as the token/get one was. I should confirm signUp really returns the signin token, or otherwise does the token fetch itself. The shared call must still fail loudly on a nonzero error, or the setup steps would pass silently. comeBack has to keep its pause-then-resume order. With the local copies removed, the ShadowInstrumentation import in FamilyTest becomes unused and goes. Any other references to FamilySteps.token or FamilySteps.call in the family tests have to switch over too.

The test itself stays the check. C1 should still show the dad, grandma and uncle with their titles and nicknames, and still support editing and removing members. If it passes unchanged after the refactor, that shows the shared helpers behave the same as the old local ones.